The view commands of the presentation editor lack coverage in its test class. Pressing F5, the editor's shortcut for starting the slide show, should open the show at the first slide, even when a later slide is the current one. A test needs to pin this down so the shortcut cannot silently regress.

The test class already covers the insert and document-info actions through helpers like newPresentation, press, settle and applied. The view commands now sit in a ViewActor class whose inner actors dispatch through HslCmdActor, or through HslDlgActor for the dialogs. None of these have a test yet. ViewShow is the most visible of them, and the keyboard shortcut is how users usually reach it. So I start the ViewActor section with that case rather than invoking the actor directly. That way the test covers the key binding as well as the command.

I build a presentation and press InsertSlide so there are two slides and the second is current. That is the edge case that matters, because the show must not start from the current slide. I dispatch a real F5 down and up pair through HShow.dispatchKeyEvent, which needs the KeyEvent import, and then settle. I assert isRunShow, and that getRunShowView reports a page count of 2 and a working page index of 0.